The plans network client logs full request and response bodies. A plan join request carries a password, so that password appears in the logs. The Apollo client logs bodies the same way. Neither client should write request or response bodies to the log.

Right now providesRetrofitInstance builds an HttpLoggingInterceptor at Level.BODY, which logs whole request and response bodies. It redacts only the Authorization header. The header redaction keeps the token out of the log, but bodies still get through, including the password sent when joining a plan. provideFloatApi in the Apollo module uses the same BODY level, so it leaks bodies and headers in the same way.

I could write an interceptor that masks particular fields, but that means knowing every sensitive field. It would break quietly whenever a new endpoint adds one. Dropping the level to NONE stops all body logging in both places, and it is a small, clear change. I'll keep the redactHeader("Authorization") call so the setup stays the same if someone raises the level later. The comments above each interceptor need updating to match. A test should build each client and assert that the interceptor's level is NONE.